Activities get the wrong object as their `conversationManager`. ChatActivity, BaseActivity, MainMenuActivity, ImageActivity and CameraActivity all fill it from the app component's avatar loader instead of the alert subscription hub. Every injection site should supply the alert subscription hub, so conversation-related behaviour talks to the right collaborator.

Today `ChatInjector` sets `chatActivity.conversationManager` from `viewComponent.activityComponent.appComponent.avatarLoader.get()`. BaseActivity, MainMenuActivity, ImageActivity and CameraActivity do the same through their own component paths. That is a wiring mistake. An avatar loader is not what a conversation manager should be, and the app component already exposes `alertSubscriptionHubProvider`, which is the intended source. The other fields next to it (`preferences`, `subscriptionManager`, `sessionGuard`) stay as they are.

I'll swap the provider at each site rather than fix it in one place, because each activity injects itself independently. Missing one would leave that screen inconsistent. The field's declared type probably has to accept the hub's type, so the declaration in BaseActivity needs a look. I should also check any callers that relied on avatar-loader behaviour through this field. A test should confirm that an injected activity's `conversationManager` is the instance from `alertSubscriptionHubProvider` and not the avatar loader.